The account screen's StatCard replay lambda, like its sibling lambdas, refers to short placeholder packages for the Kotlin function and Unit types, the Compose Composer, the changed-flags helper and Modifier. These do not match the real Kotlin and Compose libraries the project builds against. The lambda should use the real library types so it compiles and links with the rest of the Compose code.

ParamLambda stores every StatCard argument. In invoke it unboxes the changed argument, which throws NullPointerException if it is null, and the incoming value is then ignored. It computes flags with the changed-flags helper applied to the constant 1 and calls AccountScreenKt.StatCard with the stored fields and the forwarded defaults. The logic is fine. The problem is that Function2, Unit, Composer, RecomposeHelpers and Modifier2 come from ad hoc package names that the real libraries do not provide. I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The modifier field and the constructor parameter change type to match.

I am not adding aliases or wrapper classes for the old names, because that would keep two parallel type hierarchies alive. The other lambda classes move to the same real types together with this one, so Modifier values pass between them without casts. The behaviour must not change. A test should check three things: StatCard receives updateChangedFlags(1) whatever changed value is passed in, defaults is forwarded untouched, and a null changed still throws.